The free-style home-screen widget does not remember which apps go in its slots. Apps chosen with the app picker, whether on the settings screen's preview or on the placed widget, are not kept per widget. After OK, a style change or a relaunch, the slots come back empty. Users expect each widget to keep its picked apps in their positions, just as it already keeps its chosen style.

Today DeviceUtils keeps a widget's shape option in the "free_style_share_pre" preferences, keyed by appWidgetId. The other settings, such as app titles, switch pattern and app count, are stored there too. There is nothing for the apps in the slots. So I need a save and a load that sit next to saveShapeOption, using the same prefs file and an appWidgetId-prefixed key. Each entry only needs the slot position and the app's ComponentName, so I'll write them as "position=component;" strings through ComponentName.flattenToString. That is simpler than a JSON or a set, and I don't want to persist ShortcutInfo3 itself. On load I build a bare ShortcutInfo3 that carries only the componentName, and the adapters probably look up the real app again. Entries without a '=' at index > 0 are skipped, which covers the empty default string; String.split already drops the trailing empty piece. A malformed position number would still throw, which needs a look.

Callers have to change as well. FreeStyleView feeds the loaded list to its shape adapter and saves what comes back from the picker. The settings activity loads the list at start, carries it across a style change (request 4003), takes picker results (4001), and the OK button saves adapter.appInfos. Tests should pin down that picked apps keep their slots after OK, after re-creating the view for the same widget id, and after a style switch.